The PAM interstitial picks the wrong ad early on and misbehaves at the edges. The stored revenue history treats empty or zero slots as real samples, so a fresh install's first payment is averaged against a phantom zero, both in memory and after a restart. That keeps the cheaper ad picked when the higher tier has already been earned. A config with no zero-minimum ad throws instead of simply loading nothing. When the pick changes to an ad that isn't loaded, it should load right away rather than wait for a dismiss.

Right now, reading the saved history splits pam_last_rev on ";" and sets sampleCount to the number of entries, capped at maxSamples. With nothing saved, the split yields one empty entry that parses as 0, so sampleCount starts at 1. The first payment is then averaged with that zero. Unfilled slots that are stored as zeros inflate the count the same way after a restart. I plan to keep reading up to savedCount entries into revHistory and still add them all to total, but only count entries above 1e-8 as samples. The average divides by Math.max(1, sampleCount) so empty history still gives 0 rather than dividing by zero. Trimming the zeros out of the stored string would also work, but changing how the count is taken on read keeps the saved format as it is.

When no ad has a zero minimum, currentAd stays null after the fallback, and the log line calls currentAd.getID(), which throws. Logging through getID() instead should avoid that, and I expect it to return "" when nothing is picked. Then load() completes, and isLoaded() is false.

The third problem is the loading flag. onSuccess never clears it, so probably a new pick that isn't loaded gets no load request until a dismiss resets things. Clearing it in onSuccess should let the idle loop load the new pick.

The tests should pin down several things. One payment of 0.015 on pam(3) should pick "high", both live and after a restart. A config with only a nonzero-minimum ad should give an empty ID and not be loaded. After a payment moves the pick to "high", the ad should report not loaded, then loaded after idling, with no dismiss. I also want to correct the existing "average 0.025" message to 0.05.